Several adapter tests repeat the same few lines to check that a row holder created before another still shows its own data once bound. Each copy creates two holders and binds position 0 into the first. The wanted outcome is one shared helper on the test device support class that every such test calls, so the check stays identical across screens.

Today each test that guards against out-of-order binding repeats the same sequence. It calls onCreateViewHolder on the adapter twice with a parent, binds position 0 into the first holder with onBindViewHolder, and then reads that holder's itemView. The transaction, withdraw, notification, referral and home market tests all do this. The referral test even passes a new FrameLayout for each call. I want one static method on Device that takes a RecyclerView.Adapter and a ViewGroup, does those three calls with a single parent, and returns the first holder's itemView. Callers then bind their view binding or call findViewById on that returned View.

The adapters are all different types, and HomeFragmentTest already holds a raw RecyclerView.Adapter. So the method takes the raw type and suppresses the rawtypes and unchecked warnings rather than adding a generic parameter. Device needs the RecyclerView import. Each test needs View, and the referral test also needs the Device import. The assertions stay as they are: the first holder must still show row 0's text after a second holder is created.